On the order submit screen, two amounts are wrong. When the balance cannot be used, the red-packet balance total shows the promo amount instead of the user's red-packet balance. The voucher row's reduction figure also counts the VIP reduction. Each row should show only its own figure.

In the branch where info.totalCost is zero or below, balanceArea is disabled and balanceTotal is filled from buildPriceSpanWithUnitSimple. The label comes from submit_info_redpacket_total, but the amount passed is info.promoAmount. That is a promotion figure, not the red-packet balance, so the label and the number disagree. The field that matches the label is info.hbBalanceMoney, so I pass that instead. I keep the 1.0f factor and the trailing null as they are.

Further down, bindVoucherArea gets info.totalReductionAmount as its reduction. That total probably includes the VIP discount, which is likely shown elsewhere, so the voucher row would count it twice. I subtract info.vipReductionAmount at the call site rather than changing the field itself, because other code may read totalReductionAmount as the full total. The clampDeduction argument stays as it is. A test should check both paths: with totalCost at or below zero, the balance text shows hbBalanceMoney; and the voucher row gets total minus VIP. One thing still needs a look: whether the subtraction can go negative when vipReductionAmount is larger than totalReductionAmount.